Querying a LatentSpaceLDAImpl breaks in two common cases. On a fresh instance with no model, queryDocumentTopics should warn and return null, but it does not get that far. On the same instance that just trained a model through createModel, a query also does not give topics back. Querying should work right after training, and return null cleanly when no model is present.

Today queryDocumentTopics calls rakeInstance.extractKeywords and then slashTopKeywords before it checks anything. Only after that does it test whether keywords is null or empty, and only then whether topicEvaluator is null. With no model, the keyword extractor is probably not set up, so the call fails before the "Model is not present" warning can return null. Even when extraction works, slashTopKeywords runs on keywords before the null check, so a null result fails there as well. After createModel, the training path sets up the topic evaluator but probably not the query-side helpers (rakeInstance and friends). Those seem to be prepared only when a model is loaded, so the instance that trained cannot answer queries. I should check where initializeQueryInstances is called today to confirm this.

I'll reorder queryDocumentTopics. It will check topicEvaluator first, then extract keywords, then check for null or empty, and only then slash the top keywords. In the training flow I'll call initializeQueryInstances right after initializeTopicEvaluvator. The comment there says the evaluator must exist before calculateInitialTopicwordWeightage fills topicWeightageMap, so I'm keeping that order. A test should pin both behaviours on one instance. First, a query before training returns null. Then, after createModel over the two-theme corpus with 2 topics and a describe count of 3, a computing-themed query returns the first three COMPUTING words as keywords. To support this, the test's corpus building moves into a reusable helper.